Tapping an entry on the 我的 (personal centre) tab, such as 发票管理, should open that entry's page at the web base joined exactly once, e.g. the base followed by invoice.html. Today the resulting address is probably malformed, so the page fails to load.

The existing MainTabsTest covers tab navigation and logout. It checks that logout lands on 验证码登录 with a null user. Nothing yet checks where a 我的 list item actually navigates. The item's page path is probably combined with the web base somewhere outside this test class. That joining step looks like where the address goes wrong, for example by prefixing the base twice or mishandling a slash. Whatever the fix in the navigation code, I want a test that pins down the observable result rather than the joining helper itself.

The test opens 我的, waits for 发票管理, and scrolls to it because the list may be longer than the screen. It clicks the item and waits for invoice.html through the existing loaded helper. It then reads the WebView's lastLoadedUrl via Robolectric's shadowOf. It asserts the URL starts with TabsServer.server.webUrl plus "invoice.html", passing the URL as the failure message so any mismatch is visible. I use a prefix check rather than equality so query parameters stay allowed. That needs a new assertTrue import.